The user profile screen's view contract exposes the viewed user's id as a property called userId. On an Android activity this clashes with the framework Context class, which has a hidden getUserId() method that the property quietly overrides. The profile id should be exposed without touching that framework method, so the system still gets correct user information from the activity.

Right now UserProfilePresenter.View declares val userId: Int. UserProfileActivity implements it by reading EXTRA_USER_ID from the launching intent, falling back to 0. Kotlin compiles that property to getUserId(). Since the activity is a Context, this overrides the framework's hidden getUserId(), so anything in the framework that asks the activity for its user id probably gets the profile id, or 0, instead. The fix is to rename the property, and I'm choosing profileUserId. Keeping the name and adding @JvmName wouldn't work for an override, and plain renaming is the simplest option. I'll put a comment on the interface explaining why the name must not be userId, so nobody changes it back.

Every place that uses the old name has to change together. In the activity that means the override itself, the isOwnProfile check that hides button_container, and the fab handler that picks OWN_USER or ANOTHER_USER and puts extra_id. In the presenter it means both retrieveUserProfile calls. Any other View implementations or test fakes probably need the rename as well, and I still need to check for them. A test should confirm that the presenter loads the profile for profileUserId. It should also confirm that the compose intent carries that same id.